Deleting a saved regular entry from the list screen does not work as expected. The delete call's result is handled as a list of booleans, but the delete endpoint probably answers with a single boolean, so the success path that removes the entry from the on-screen list may never run correctly. Deleting should succeed, hide the loading dialog, and drop the entry locally: only the first matching id is removed, and the list stays unchanged when nothing matches. The other requests on this screen, for setting a default and loading the list, should keep working.

Today `deleteRegular` runs `mUserApi.deleteRegular(regularId)` through three transformers: `bindToLifecycle`, `RxUtils.schedulersTransformer` and `RxUtils.exceptionTransformer`. Each one carries an explicit type witness of `List<Boolean>`, and the result goes into a `MyConsumer<List<Boolean>>`. The delete endpoint most likely returns one boolean, not a list. I am changing the API's declared return type to match, which probably means a `Boolean` payload, and I still need to check that interface. Once that change is made, the hard-coded witnesses here no longer match, and the consumer's generic type is wrong as well.

I could just swap `List<Boolean>` for `Boolean` in every witness. But the witnesses are the reason this call site breaks whenever an API signature shifts. Java 8 inference can work out the type for `bindToLifecycle()` and the `RxUtils` transformers from the upstream observable. So I am dropping the witnesses in `deleteRegular`, and for consistency in `setDefault` and `getRegularList` too. After that, only the consumer's type argument names the payload: `MyConsumer<Boolean>` for delete, while `Regular` and `List<Regular>` stay as they are for the other two calls. The `doOnSubscribe` that shows the loading dialog stays unchanged. The local removal loop does not depend on the payload's shape, because it matches on `regularId` against `regularList`. So changing `acceptData` to take a `Boolean` should not alter that logic. I still need to confirm that inference compiles cleanly against the real `RxUtils` signatures.

A test should stub the delete call with a boolean success response and check that the first entry with the matching id is removed and nothing else is. It should also check that a non-matching id leaves the list unchanged. The list and set-default calls should still decode `List<Regular>` and `Regular` correctly.